Bullets can crash when the impact VFX position is requested and a position point exists but no bone is attached. Bullets reinitialised from data without camera-shake animations can also keep a stale shake value from earlier use. Both cases should behave cleanly.

Right now getImpactVFXPos assumes that whenever impactVFXPosition is non-null, impactVFXBone is also set, and it reads getWorldX/getWorldY from the bone with no check. If the point is allocated and the bone is never assigned or has been cleared, this is a null dereference. The existing doc comment even states the invariant, but nothing enforces it. I'd rather guard on both fields than try to enforce the invariant at every place that sets them. When the bone is missing, the stored point is simply left unrefreshed. The doc comment needs rewording to match, and a test should cover a non-null position with a null bone and check that it no longer throws.

During initialisation from bulletData, camShakeAnimation is only assigned when camShakeAnimations is non-null. A bullet that is being reinitialised, probably pooled, would keep the previous value. Adding an else branch that resets it to 0 covers that case. A test should initialise once with animations and then without them, and check that the value is 0.